Tests that share a file through the app's FileProvider, such as the settings share row, break once several tests run in one process. FileProvider keeps the storage folders it read the first time, but every test gets a fresh device with new folders. Each test should resolve its own current paths, so shared-file URIs work regardless of test order.

The abstract AppTest base only does one-time setup in a @BeforeClass: it sets java.vm.name to Dalvik and starts ContentServer.shared(). Nothing resets state between tests. Robolectric gives each test a new application with its own data and cache directories. FileProvider, though, stores its parsed path strategies in a static sCache map for the whole JVM. The first test that builds a provider URI fixes those roots, and later tests resolve files against directories from an earlier test. The settings share check, which expects an EXTRA_STREAM with authority pkg + ".provider", is probably where this shows up.

I'm adding an @Before in AppTest that reads FileProvider's private static sCache field by reflection and clears the map. The first lookup in each test then rebuilds the roots from the current context. Putting it in the base class covers every subclass without each test remembering to do it. The cost is a dependency on a private field name. If a later androidx.core renames it, getDeclaredField throws and every test fails loudly, so any breakage is visible rather than quiet. A useful test is a share flow run after another test that also used the provider, checking that the stream URI still resolves.